Shared-preferences lookups in this activity, and in others across the app, pass the file mode as a bare `0`. Anyone reading the code has to know from memory that `0` means private mode. The goal is to name the mode explicitly wherever these preference files are opened. Stored data and the sign-out behaviour should stay exactly as they are, so the intent is obvious to readers.

In this activity, `onCreate` reads the `user_inof_Register` preferences to recover a stored country code, and `logOut` clears the `userInfo` preferences. Both call `getSharedPreferences` with a literal `0` as the mode. That value is the same as `Context.MODE_PRIVATE`, so swapping in the named constant changes nothing at runtime. Both calls keep opening the same files in the same mode, and the stored keys and defaults stay the same. To reference the constant by name I need an `android.content.Context` import, which this file lacks. The other call sites get the same substitution. In a few places the bare `335544320` flag value and the `setLayoutDirection(1)` call are also replaced with their named constants.

`MODE_PRIVATE` is inherited from `Context`, so I could use it unqualified. I qualify it with `Context.` to match how the other files are being written. No behaviour change needs a test. It is worth confirming the code still builds and that logging out still clears `userInfo`.